Several behaviours on the episode detail screen go unchecked. Opening a vocabulary word from the description, favouriting it, removing it and favouriting it again should leave the heart icon matching what is stored each time the dialog reopens. Cancelling a download part-way should release the wake lock and leave the episode not downloaded, and a later download should still work. When Android rebuilds the activity after its process ended, the detail screen and its player should come back on the same episode. Deleting a download should point the player back at the remote audio, not the removed file.

Today the setup in `EpisodeDetailTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for clicking through screens, but it throws away the controller, so the test cannot save the activity's state, tear it down and bring it back. Keeping the `ActivityController` in a field is the first thing I need. The rest of the setup can stay as it is.

For the vocabulary test, the check so far only counts one `ClickableSpan` on the description line and clicks it once. I want it to also fix which characters the span covers. As the text stands, that is " tense". Then the test goes through a full favourite cycle. The first tap on love removes the stored word. A second tap adds it back. Dismissing and reopening the dialog through the same link must show `R.drawable.loved`. Tapping again and reopening must show `R.drawable.love`. I read the icon through `shadowOf(drawable).getCreatedFromResId()` on the `ImageButton`. That is the most direct way to see which resource the dialog chose when it opened. Checking the database alone would not catch a dialog that always draws the same icon.

For downloads, the existing test never cancels a download part-way. I start a download and cancel `activity.progressDialogDownload` straight away. Then I idle until `ShadowPowerManager.getLatestWakeLock()` is no longer held, and assert that the episode is still not marked downloaded. Waiting on the wake lock rather than a fixed delay ties the check to the point where the download work has actually let go. Tapping download again afterwards and waiting for `getDownLoad()` shows that a cancelled attempt does not block the next one.

Restoring after process death is the part where I have to choose a method. `controller.recreate()` keeps objects in memory, so it would hide anything that does not survive a Parcel. Instead I want a shared helper that does it the Android way. It saves the instance state into a Bundle, writes that to a Parcel and reads it back. It then destroys the old controller and sets up a new `MainActivity` from the restored Bundle. After that, the test waits for `detail()` and its `episodeRowListView`. It takes the `JcPlayerView` from the new fragment and checks that the current audio id is "101". The existing helpers that search `getSupportFragmentManager().getFragments()` probably need to be scoped to the tab pages owned by the screen in `R.id.content`. Otherwise, leftovers from a restore could be picked up. The network screens test can assert that no `HomeFragment` or `EpisodeFragment` sits directly on the activity.

The same restored player is then used for delete. After confirming deletion, the stored episode loses its download flag and goes back to "https://api.example/files/audio/lesson.mp3". I also assert that `player.getCurrentAudio().getPath()` equals that URL. Otherwise a player still holding the removed local path would go unnoticed. The later check with the missing-file URL stays as it is.

Edge cases to watch are these. The love icon has to be read from the newest dialog via `ShadowDialog.getLatestDialog()`, not from the one that was dismissed. The player reference must come from the restored fragment and not the one that was destroyed. The cancel has to come right after the click so that it lands while the download is still running.